The explanatory comment in AttributeUtils.getDimensionPixelSize breaks its lines at awkward, uneven points, so a short sentence trails across four ragged lines. It should be reflowed to fill lines evenly, making it easier to read, with no change in wording or behaviour.

The comment above the TYPE_ATTRIBUTE check in getDimensionPixelSize explains that such an entry is a theme attribute reference whose id sits in data. It has to be resolved against the current theme because TypedArray.getDimensionPixelSize cannot resolve it and would throw. The content is right. The problem is only the wrapping: the first line breaks very early, the next ones run long, and the last holds just "would throw." That makes a simple explanation look fragmented.

I'll re-wrap the same words into three evenly filled lines at the file's usual width and leave the text exactly as it is. The code under it does not change: the getValue check, the obtainStyledAttributes call with typedValue.data, and the default-value fallback all stay as they are. Nothing else needs updating, and no test applies because behaviour is unchanged.